The app lock reports its events to the host app through an interface whose methods have nothing to do with locking (names like getZennonixOrgId, setRowId, isCurrent). Anyone implementing it, such as AppLockListener, has to guess which method means "passcode turned off" or "user asked to reset a forgotten passcode". A wrong guess can sign the user out at the wrong moment. Apps should implement a lock-specific LockCallback whose methods name the events they stand for, and the lock screen should report every event through it. Biometric unlock should still be offered exactly when a prompt can actually run.

Today the lock screen reports events through LockState.analytics, with calls such as trackPinChanged, trackPinSet, trackUnlocked(attempts), trackAttemptLimitReached, trackPasscodeReset(1) and trackAttemptLimitConfirmed(1). On the app side, AppLockListener implements ZennonixUserInfo, and that interface's method names carry no meaning. Its comments are the only guide: setZennonixUserId ends in setRowId(1), setRowId signs out, getOrgId clears isAppLockEnabled, and isCurrent sets it. LockState.analytics probably forwards each track call onto one of those opaque methods. The meaning therefore sits in a mapping nobody can read off the names, and that is the real problem.

My plan is to define a LockCallback interface in locksupport whose methods are the events themselves. The track methods keep the names the activity already uses, and the settings-side events become onLockEnabled, onLockDisabled, onFingerprintDisabled, onLockNotRequired and onLockTimeChanged(index). LockState will hold the app's callback as lockCallback, and the activity will call it directly. I could keep the analytics wrapper and only rename things inside it, but then the indirection that hides the mapping would still be there. With the app implementing the events directly, AppLockListener reads as what it does. In it, trackAttemptLimitConfirmed calls trackPasscodeReset(1), trackPasscodeReset signs out, onLockDisabled clears the flag and onLockEnabled sets it. The translation of the four methods that change state has to be exact, or sign-out fires on the wrong event.

In the same pass, the session lock state calls move from AuthState to static methods on LockLifecycleCallbacks: markLockScreenDismissed, dismissLock, requestLockCheck and clearPendingLockCheck. The lifecycle callbacks are probably what decides on resume whether to show the lock screen, so keeping the pending-check and dismissed state there avoids two holders of the same state. I still need to check that nothing else reads AuthState before I retire it.

The biometric check needs care. BiometricAuth's getAllowedAuthenticators now returns the statuses for which the fingerprint setting is shown (success or none enrolled), and it takes no context. The onResume condition compares to 0 and has to use getAuthenticationStatus(this) instead. That asks BiometricManager about BIOMETRIC_WEAK, the same authenticators the prompt uses. The rest of the gate is unchanged: the 149 flow, a status of 0 and FINGERPRINT_ENABLED equal to 1. The settings screen that decides whether to show the fingerprint option probably needs updating to the list form.

Behaviour must otherwise stay the same. Both unlock paths in the 149 flow, PIN and onBiometricUnlocked, dismiss the lock and set TIME_STATS to -1. A back press requests a lock check when pausedWhileLocked is 1 and otherwise clears any pending one. A first-time setup still marks the lock screen dismissed and resets WHICH_LOCK_STATUS to 0. The flows that report trackPasscodeReset(1) when ATTEMPTS_LIMIT_REACHED is set stay as they are, and that matters because the listener signs out on that call. AppLock.initialize will have to accept the callback, and every caller passing a ZennonixUserInfo has to change.

A Robolectric test should record callbacks in order through a LockCallback fake and drive the keypad. It should pin down several things. Setup started from 155 reports trackPinSetFromSettings and sets no result. Other first-time setups report trackPinSet and return 201. Setup mode 1 reports trackPinChanged with result 402. A correct PIN reports trackUnlocked with the prior wrong attempt count and resets ATTEMPTS to 0. Hitting the limit reports trackAttemptLimitReached and sets the flag before the dialog. Unlocking in the 149 flow dismisses the lock and clears TIME_STATS.